The station screen's setup code, and the other screens that look up views the same way, wraps nearly every view lookup in an explicit cast to ImageView, TextView, LinearLayout, Button and so on. The platform lookup now returns the type the receiving variable expects, so these casts are redundant noise. Lint flags them and they make a long setup block harder to read. Please remove the redundant casts across the app's activities and the station list adapter, with no change in behaviour: every screen and the station details popup should look and work as before.

In onCreate, StationActivity inflates its layout by resolving identifiers at runtime through resources.getIdentifier with the package name. It then fills its view fields: the logo, the radio and song name labels, the action, more and favourite buttons, the loading spinner, the ads layout and top_bar. After that it inflates popup_station_details and pulls about sixteen more views out of popupView. Nearly every one of these calls is wrapped in a cast such as (TextView) or (LinearLayout). The nativeFrameLayout lookup a few lines further down already has no cast and assigns straight into its field, which tells me the compiler accepts the uncast form in this class.

Both Activity.findViewById and View.findViewById are generic over the result type, bounded by View, so Java infers the type from the field being assigned. The casts therefore do nothing at compile time and are flagged as redundant. The fix is to drop each cast and keep the assignment target as it is. I am not touching the field declarations. Their declared types are what drive the inference, and that is the part that has to stay right.

At runtime nothing changes. With the generic signature the compiler still emits a checked cast at the assignment site, so if a layout ever puts, say, an ImageView where a TextView field expects a TextView, the app still fails with a ClassCastException at the same point. The identifiers resolved through getIdentifier stay the same strings, and the calls go to the same receivers, the activity or popupView. A missing id still gives null, which the later setText calls on btn_favorite and btn_action would hit, exactly as they do now.

The one place a cast would still be needed is where the lookup result is used directly in an expression with no typed target, for example chaining a TextView method onto the call. That does not happen in this block: every call is a plain assignment. So it is safe to remove the casts across the board here. I am doing the same sweep elsewhere: the main stations activity, the splash, browser and sleep timer screens, and the row views built in the stations pager adapter. Those fields and local variables have declared types too, so inference works there as well. Removing a cast can leave a widget import used only by that cast. In the stations activity the ImageButton import goes unused and should be dropped. In this file, Button, ImageView, LinearLayout and RelativeLayout are probably still needed by the field declarations, so I will check each import rather than delete them blindly.

I am keeping the getIdentifier-based lookup rather than moving to generated R.id references or view binding. Changing how resources are resolved is a separate and much larger decision. It would touch packaging and resource naming, and it goes well beyond a cleanup that should carry no behaviour change.

For verification, the important thing is that the project still compiles and the redundant-cast lint warnings are gone. A quick manual pass should open a station and show that the logo, names, play, favourite and more buttons all render. Opening the details popup should show the frequency, website and facebook rows and a working close button. The stations list rows should still show logos, names and status icons. There is no new logic to unit test, so a build plus a smoke run of these screens is the right check.